The UI test helpers for logging in and opening a home row, and for selecting an item on a screen and firing it, live in the rooms test class. Other test classes (credits and files, group chat, profile and settings) reach into that class for them. This couples unrelated tests to the rooms suite and makes it unclear where shared test steps belong. These general-purpose steps should sit with the rest of the shared test harness, so every test class uses them from one place. The tests' behaviour should stay unchanged.

Today `RoomsTest.home` logs ujang in if needed, sets the current screen to `Twogo.mainScreen` and fires the given row. `pick` lives in the same class and selects an item on a screen, then presses FIRE. Both helpers are generic and have nothing to do with rooms. Even so, `CreditsFilesTest` and `GroupChatTest` call them as `RoomsTest.home` and `RoomsTest.pick`. `ProfileSettingsTest` calls them unqualified, probably because it inherits them through `Jobs`, which still needs a look. The shared harness already has `login`, `waitFor` and `key`, so these two helpers belong there.

I'll move `home` and `pick` into `Harness` as static methods with the same bodies and throwing `Exception`. `pick` waits until the given screen is current and actually holds the tagged item, using a message built from the tag and the screen title. Then it selects the item and sends FIRE. I'm not keeping delegating copies in `RoomsTest`, because two homes for the same step would let them drift apart. `RoomsTest` will call `Harness.pick` and `Harness.home` as well. `reply`, `fill`, `text`, `offers` and `shows` stay in `RoomsTest` for now, so other classes keep using those from there.

Callers must change with it. In `CreditsFilesTest` and `GroupChatTest`, every `RoomsTest.home` and `RoomsTest.pick` becomes the `Harness` form. In `ProfileSettingsTest`, `settings` and `choose` now call helpers that throw `Exception`, so their signatures gain `throws Exception`. Anything calling those two must already handle checked exceptions; the test methods and `presence` already declare it. Other unshown callers of the old helpers need a search so nothing still points at `RoomsTest`. No new test is needed, because the existing tests are the check. They should compile and pass unchanged, and the picker wait should still fail with a message naming the tag and screen title.